Several hand-written Java Compose screens (the suggestions empty state, glow background, trivia card, smart-pick content, badge background and others) still call Compose runtime and layout internals by their opaque short names. These include the box measure-policy helper `k.d` and the node updater helpers `i3.c` and `i3.b`. These names are not stable, are unreadable, and break whenever the Compose dependency changes. Each layout should instead go through readable, stable entry points, with the same behaviour as today: a top-start, non-propagating box, with the node setters applied in the same order.

Right now this Box-style layout builds its measure policy by calling `k.d(Alignment.Companion.getTopStart(), false)`. After the node is created or reused, it pushes state onto the node with a fixed sequence. First come three `i3.c` calls for the measure policy, the local map and the compound key hash. Then one `i3.b` call for the key-hash reconcile on `ComposeUiNode.Companion.h`. Last is an `i3.c` for the materialized modifier. The inline comment says that order matters. The problem is that `k` and `i3` are meaningless names that tie this file, and its siblings, to one particular build of the Compose libraries.

For the measure policy, I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and the same `false` flag. That keeps the cached top-start policy behaviour and makes the intent readable. For the updater calls, the code already routes other things through `JavaComposeBridge` (for example `padding`), so it is the natural home. I'll use `updaterSet` and `updaterReconcile` there, rather than importing another runtime internal under a different cryptic name. That keeps one seam to fix if Compose moves again. The call sequence and arguments stay identical, and so do the `ComposeUiNode.Companion` slots. The only imports that change are the `i3` import, which goes, and the `k` import, which becomes `BoxKt`.

The subtle part is the ordering and the reconcile step. `updaterReconcile` must keep the old `i3.b` semantics: it only runs the hash setter when the node is new or the key changed. Swapping it for a plain set would rerun the setter on every recomposition. The bridge methods need overloads for an `int` key hash as well as object values, because `compoundKey` is a primitive. Those bridge methods need a look to confirm they exist, or to add them.

The same substitution applies to every file using this pattern: GlowBackground, TriviaCard, BetslipSmartPickContent, BadgeBackgroundKt and the rest. Some of those reference `androidx.compose.foundation.layout.k` fully qualified rather than importing it. A test should render the empty state and confirm the content is laid out top-start at the medium padding. It should also check that recomposing with an unchanged key does not re-apply the hash setter, while a first composition does apply it.